The drop-table code in the game module does not line up with the common droptable package. This file refers to the variable, behavior, node-input and variable-kind types by names that other drop-table files no longer use, and its parameter validation calls an unclearly named helper whose methods `a` and `b` say nothing about what they check. I want every drop table to build against one consistent set of names, with validation calls that say whether they check integers or floats. Nothing should change at runtime: the same variables, behaviors, custom nodes and validation errors as today.

Right now this class registers its variables (TeamLevel, ServerHasOrange, ServerHasPurple50, RunesUnlocked, UnderRuneLimit, Shard, AtMaxTeamLevel) as anonymous `Variable<C>` subclasses, some of them with a `VariableKind` argument. The RemoveValues and WithinAge behaviors extend `SimpleBehavior<C>`. The custom nodes (AVAILABLE_SCRAPS, AVAILABLE_HEROES, CHEST_HEROES, GOLD_CHEST_HEROES, SECOND_GOLD_CHEST_HERO, and the star-filtered chest heroes node) override `execute(NodeInput<? extends C>)`. Parameter checks go through `a_2.a(...)` and `a_2.b(...)`, imported from a libGDX utility package. What those two names mean is unclear from the names alone.

The chest, guild-war and boss-pit drop-table code is moving to one vocabulary: `DropTableVariable`, `VariableType`, `DropTableBehavior`, `DropContext`, `Params`, `Result`, `Validator`. The war stats already extended `DropTableBehavior` and `DropTableVariable`, so those names already exist. If this file keeps the old ones, the project is split across two naming schemes, and it probably stops compiling once the old names go. So I rename the types this file uses to match what the others use.

For the validation helper I am not inventing a new wrapper or keeping a local alias. I send the calls to static methods on `Validator`, `validateInt` and `validateFloat`, which sits next to the `validator` argument these methods already receive. Deciding which helper was which takes care. I read it from the surrounding messages. The call after "Parameter #1 needs to be an floating point number or fraction" checks index 2 with `a`. The three-or-four-parameter form documents minCount, heroScalar, shardScalar and an optional limit, and calls `b`, `a`, `a`. The minStars/maxStars and maxAge checks use `b`. So `a` is the float check and `b` is the int check. Getting this backwards would quietly reject valid tables or accept bad ones, so the mapping has to stay exactly that way: index 0 as int and indices 1 and 2 as float in the scalar case, both star bounds as int, and maxAge as int.

Once the `a_2` calls are gone, the `a_2` import goes too. The file's libGDX import becomes `com.badlogic.gdx.Gdx`, but I still need to check what this file actually uses from libGDX so the import matches a real use. The `Params` and `Result` imports stay. The `preCheck(C, Params)` signatures and the `Result.CONTINUE` returns keep their meaning. Nothing about the variables' logic changes: the ordinal comparison against `Rarity.PURPLE_1`, the strict under-500 rune check, the comparison against `getMaxLevel` rather than `getGlobalMaxLevel`, and the string conversions all stay as they are. The known quirks, such as the "paramaters" typo and the missing bracket in "[limit", I leave alone here. This is a rename, not a behavior change.

Beyond this file, the subclasses `DTEnumNode`, `DTHeroesNode` and `DTChestHeroesStarNode` must declare `execute` with the `DropContext` parameter, or the overrides will not bind. Any other `execute(NodeInput...)` overrides, and the base `EmptyContextDTCode`'s `addVariable`/`addBehavior` signatures, need a look so they accept the renamed types. The chest code also switches its seeded random call from `pick` to `randomElement`, which suggests the `SeededRandom` API shifted at the same time. The SECOND_GOLD_CHEST_HERO node makes a random pick too, so I should check which method it calls.

For tests, I want to pin down that validation still gives the same outcome per argument type. A non-integer minCount, minStars, maxStars or maxAge should add an error. A non-float heroScalar or shardScalar should add an error. Fractional values in the float slots should pass. Each variable should still evaluate to the same string for a fixed user, and each custom node should return the same drop items for fixed stats. Beyond those, a clean compile of every drop-table file is the main signal.